The soundbox's bopomofo check in the initial item compares against ZHUYIN_MARKED on the old phonetic-system class, which is being retired. Zhuyin detection needs to keep working, so bopomofo initials stay bare and other systems still get a trailing hyphen like "zh-".

In InitialPhoneticItem, once the part is formatted through InitialFormatter.formatPhonetic, the code compares phoneticType against PhoneticSystem.ZHUYIN_MARKED. On a match the bopomofo text stands alone; otherwise it appends "-". That constant lives on the old com.lannora.dictroid.lang.phonetic.PhoneticSystem, which the codebase is moving away from. The zhuyin constant now belongs to the Mandarin PhoneticType under com.lannora.dictroid.lang.mandarin. Since the comparison uses ==, it must name the very constant callers pass in as phoneticType, or zhuyin initials would wrongly get a hyphen.

The simple name PhoneticType is already imported from word.zh.phonetic, so I use the fully qualified mandarin name instead of juggling imports, and I drop the PhoneticSystem import. FinalPhoneticItem, PhoneticListBase and CellRendererFactory need the same swap so every zhuyin check agrees. A test should check that zhuyin yields the bare initial and pinyin yields "zh-".